Passwords saved at login cannot be read back: a value produced by DESUtil.encryptDES(String) does not decrypt to the original text with DESUtil.decryptDES(String). The two should be exact inverses, so that a stored login password (the "pwd" entry) reads back unchanged.

Right now encryptDES builds its key from all of decryptKey's bytes and asks for the bare "DES" transformation. That leaves mode and padding to the provider's default, probably ECB, and it passes a fresh SecureRandom instead of an IV. The decrypt side probably uses CBC with PKCS5 padding, the initVector bytes as IV, and only the first 8 characters of decryptKey; I still need to confirm that in decryptDES(String). If so, the mismatch in key material and mode explains why round trips fail. Ciphertext written by the current encryptDES would also not read back, so existing saved values need checking.

I will make encryptDES mirror the decrypt setup exactly: an IvParameterSpec over initVector, the 8-character key prefix, and "DES/CBC/PKCS5Padding". I prefer this to touching decryptDES, which other callers may already depend on. A key shorter than 8 characters would throw inside the existing try, the same as the decrypt side presumably would. I will update the doc comment to say the method is the inverse of decryptDES(String). A test should log in, read "pwd" from SharedXmlUtil and check that decryptDES returns the original password.